The expression parser, like the evaluator, calculus and formatting code around it, names operators by bare integers: 4 for plus, 5 for minus, 3 for unary negative, 8 for power, 28 for equals, and so on. Nobody can read these comparisons without a lookup table. A wrong digit compiles fine and quietly changes what an expression means. I want every arithmetic operator code in the parser to be written by name, matching the other math code, with no change at all to how any expression parses, binds or evaluates.

Today the tokenizer in ExpressionParser turns '+', '-', '*', '/', '^' and '=' into ExprNode instances built with literal codes 4, 5, 6, 7, 8 and 28. Later passes test those same integers. The implicit multiplication pass inserts a node with code 6. The unary-minus pass rewrites a 5 into a 3 when the previous node is an operator that is neither a constant nor a closing parenthesis. The precedence passes then look for 3, 8, 6/7, 4/5 and 28 in turn. The meaning lives only in the numbers, and the same numbers also show up in ExprOps, Calculus and Expression, which I am converting to MathOp named codes in the same sweep.

What is wanted is readability and keeping the parser consistent with those files. The other files already call Expression and hasOp with MathOp.PLUS, MathOp.NEGATIVE, MathOp.POW and the rest. If the parser keeps its literals, anyone changing a code in MathOp would have to hunt down magic numbers here by hand. I am replacing the literals with the existing MathOp names and leaving the logic alone. I am not reworking ExprNode to hold a MathOp object or an enum. That would touch every new MathOp(x.op) call and the MathOp.isFunctionCode((byte) tmp.op) check, and it is a bigger change than this cleanup needs.

Types need care. ExprNode.op is an int compared with ==, while Expression's constructor has taken a byte (the old code cast with (byte) 3). So the MathOp constants have to work in both places: assignable to an int field, comparable to one, and accepted where a byte is expected. They are probably declared as static final byte. I need to confirm that in MathOp, and also confirm that new ExprNode(...) accepts that type without an ambiguous overload. The values must stay exactly the same: PLUS 4, MINUS 5, NEGATIVE 3, TIMES 6, DIVIDE 7, POW 8, EQUALS 28. Anything else would silently change parsing.

I am deliberately leaving the parenthesis codes alone. The parser uses 1 for '(' and 2 for ')', and I have not confirmed that MathOp has names for them. Inventing names now would widen the change, so those stay literal for the moment and are worth a later look.

The behaviour I must keep is subtle in a few places. The first unary-minus pass skips a negative whose operand is followed by a power node, so that -x^2 binds as -(x^2). The second pass after the power pass then picks up whatever is left. Multiplicative and additive passes treat their two operators at equal precedence and fold left to right through applyOperator. Equality is the last pass. Renaming cannot disturb any of this as long as each name maps to the value it replaces. That is why I want to check every substitution against MathOp one by one, especially MINUS (5) against NEGATIVE (3), since swapping those two would be the easiest mistake and would still compile.

Tests should pin the parse trees of representative inputs, as a guard against regressions: "2+3*4", "8/4/2" (left associativity), "-x^2" becoming NEGATIVE over POW, "2^-1", implicit products such as "2x" and "2(x+1)", "3-(-2)", and an "a=b" equation at the root. Checking both the root op and the evaluated values will catch any constant that ends up with the wrong number.